The cache helpers' shared callback class has grown into a grab bag. Besides cache, recovery, keyboard and command callbacks, it also carries the code that turns data-binding fields (ObservableField, ObservableBoolean, ObservableInt) into Rx Observables. That code has nothing to do with caching. Anyone who wants a binding field as a stream has to go through this unrelated class and pick the right magic type number. I want the field-to-Observable bridging to live on its own next to the other shared extensions, with exactly the same emission and disposal behaviour, and the cache helper left with only its own concerns.

Today CallbackDispatcher implements a long list of interfaces, and the constructor's type number picks which behaviour runs for target. One of those interfaces is ObservableOnSubscribe<Any>. Its subscribe method switches on type. For 8, target is treated as an ObservableField. For 9, it is an ObservableBoolean. For any other value it falls through to ObservableInt. In each case the current value is emitted first if the emitter isn't disposed. Then an OnPropertyChangedCallback is registered that pushes later values. Finally an ObservableCallbackCanceller is set as the cancellable, with kind 1, 0 or 2 respectively, so that disposing removes the callback.

This piece is the odd one out in the class. It needs four data-binding imports, two Rx emitter imports and the canceller from shared.extensions. None of them serve the cache work. Nothing about it depends on the fragments or caches the other branches touch. It is a generic adapter. I'll move it into its own class, ObservableFieldOnSubscribe, in the shared extensions package, taking the same (type, target) pair. Then CallbackDispatcher drops ObservableOnSubscribe from its supertypes and loses the imports that only this method used. ObservableCallbackCanceller already lives in that package, so the new class needs no import for it.

I considered splitting it into three separate classes, one per field kind, or into Kotlin extension functions on each field type. That would be tidier, but it changes every call site's shape and the numbering callers already pass. The goal here is only to separate concerns. So I'm keeping the same type codes (8, 9, everything else) and the same canceller kinds. Callers then only swap which class they construct, and the body moves over unchanged.

Behaviour has to carry over exactly, including the quirks. For an ObservableField whose current value is null, subscribe calls onComplete instead of emitting. It then still goes on to add the property callback and set the cancellable, and I'm not touching that ordering. Later null values in the field are silently skipped by the `?.let`. The boolean and int branches never complete on their own. The else branch casts unconditionally, so an unexpected target type still fails with a cast exception, just as now. I won't add validation, because that would be a behaviour change smuggled into a move.

The remaining work is in the callers. Every place that currently creates a CallbackDispatcher with type 8, 9 or the int code and hands it to Observable.create probably needs to construct the new class instead. Otherwise it won't compile once the interface is gone from the dispatcher. I still need to search for those sites, since the dispatcher's other roles take different type values and must keep using it. I should also confirm nothing else in this file relied on the removed imports, such as ObservableBoolean or ObservableInt. ObservableField and Observable stay imported here for now, pending a check of whether the remaining methods still use them.

A test for the new class should pin down the contract. Subscribing emits the current value first, and each later set on the field produces another onNext. For the field kind, a null starting value completes the stream, and a later null is not emitted. Disposing the subscription removes the property callback, so further changes produce nothing. The boolean and int variants should show the same first-then-changes sequence. A quick check that CallbackDispatcher still builds and serves its other interfaces rounds it off.